The game code still casts values read from typed collections, for example to Player when reading from getPlayers(), even though those collections already return the right type. Elsewhere the four-seat table size is written as the literal 4. This clutters the code and hides the real types. The casts should go, and every place that depends on the table size should read it from one shared definition, with game behaviour unchanged.

In ExecuteKITurnThread, the debug lines for the leading player and the current best player cast the result of actionPlay.getPlayers().get(...) to Player. The lookup of currentPlayer does the same. If getPlayers() returns a list typed on Player, which is probably the case, the casts do nothing and only add noise. Removing them leaves the same lookups in place. The index is still the leading player number, the best-in-round number when it is above -1, and the current player number. So the bounds behaviour does not change: get() still throws on an invalid leading index, as the existing comment says.

The same clean-up is needed in RaisingThread, ActionPlay.getPlayer and the reset loops, and in Player's card lists. The hard-coded 4 should give way to a table-size constant on Player. That covers the seat-relative math in ActionPlay, the network slot loops, and CurrentNetworkPlayers. I still need to confirm getPlayers() is declared with the generic type, or dropping the casts will not compile. No behaviour should change. A test should check that the relative-position results are unchanged, for example seat 1 mapping player 0 to 3.